The chat message adapter, like the other adapters, fragments and the main activity, looks up its views and layouts through separate holder classes in app.callbacks instead of the app's own generated resource identifiers. That indirection has to be kept in step with every layout edit by hand, and when it drifts the wrong view is found or the build fails. The chat screen should resolve its row layout and row views straight from the app's resources, as the rest of the app is meant to. Its long-press message options dialog must also keep working.

Right now ChatViewHolder fills senderName, messageText, replyToName, replyToMessage, editedFlag, chatBubble and layoutReplyPreview through IdResources, and onCreateViewHolder inflates item_chat_message through LayoutResources. Those holder classes repeat what the generated R class already provides. MainActivity is dropping its app.callbacks imports for IdResources, LayoutResources and StringResources, and the other adapters and fragments are moving to R as well, so those holders are probably being retired. Any file still using them would stop compiling, so this adapter has to move too.

The fix is to import com.elsatia.gaming.R and use R.id and R.layout with the same names as before. I am not adding a local mapping or a static alias, because that would just bring back the indirection. The names stay exactly the same (tvChatSender, tvChatMessage, tvReplyToName, tvReplyToMsg, tvEditedFlag, chatBubble, layoutReplyPreview, item_chat_message), so the layout XML does not need to change. I still need to check that each ID really exists in item_chat_message, since a missing one only shows up as a null view at runtime. The root view is still cast to LinearLayout, so that layout's root has to stay a LinearLayout.

In the options dialog, setItems refers to MessageOptionsClickListener. I am switching it to MessageActionClickListener, which is probably that listener's current name; I need to confirm it exists and still takes options, context and msg. Both option arrays, including "Reply" and "Delete for Me", stay the same. A test should inflate a chat row and check that every holder field is non-null. A second test should check that choosing each dialog option still runs the matching action for both the own-message and the other-user cases.